Provider lookup through the service locator misbehaves under concurrent use and after failed lookups. Two threads asking for the same path at once can each trigger a separate navigation, and a path that fails to resolve can leave a null cached forever. Lookups should resolve once and retry after failure.

Today getProvider checks whether providers already holds the path, returns the cached entry if so, and otherwise calls ARouter navigation and stores whatever comes back. Nothing guards the check and the store together. Two threads missing the cache at the same moment both navigate, and the second store overwrites the first, so callers can hold different provider instances. Also, when navigation returns null, that null is put into the map. After that, containsKey is true, so every later call returns null and never tries again.

I'll make getProvider synchronized and store only a non-null result. That way a failed lookup falls through and retries on the next call. I'm choosing a lock on the method over a concurrent map. A concurrent map alone would stop corruption of the map but would not stop two navigations racing. The calls that forward into getProvider probably need no change. A test should cover two things: concurrent first calls for one path should give the same instance, and a null navigation result should not be cached.